Across the app, events are published through calls like EventBus.getDefault().e(...) and EventBus.a().e(...), which are not the library's public API. Code is unreadable and fragile. Publishing should use the standard greenrobot EventBus calls so favorite, user-info, skin-test and other listeners keep getting notified.

In NewsDetailsActivity, the favorite and unfavorite success callbacks update the favorite flag and button state, then publish a FavoriteEvent with newsId and favorite through EventBus.getDefault().e(...). The same pattern shows up in many other screens. Some use EventBus.a().e(...), and BindDeviceDialog fully qualifies de.greenrobot.event.EventBus.a(). The short names are unclear, and they only work as long as the library happens to expose them. The documented calls are getDefault() to get the bus and post() to publish. So the fix is to route every publish through EventBus.getDefault().post(...). I am not adding a wrapper helper, because callers already reach the bus directly and a helper would only hide the intent.

The behavior has to stay the same. The same event object goes out at the same point in each callback, before the toasts, finish() calls and hideLoading() calls that follow. Other files may still use a() or e() for registering or unregistering. I still need to check those, and the build should confirm that every caller compiles against the real API. A test should check that favoriting posts one FavoriteEvent carrying the right newsId and favorite value, and that a subscriber receives it.